The fragment members injector in the mvrx base package is written against two types with unclear names: `j_2` for its stored providers and `o_2.d` for turning a plain `javax.inject.Provider` into that form. The `o_2` helper also comes from a Material components internal package, which has nothing to do with dependency injection. That makes the class hard to read and ties it to an unrelated library's internals. The injector should hold and convert providers using Dagger's own provider type and helper, in line with the other generated injectors, and behave exactly as it does now.

Today `NiceBaseMVXFragment_MembersInjector` keeps its logger, navigator-provider and android-injector providers as raw `j_2` fields. It has two `create` overloads. One takes `j_2` values directly. The other takes typed `javax.inject.Provider` arguments and passes each through `o_2.d`, imported from `com.google.android.material.internal`, before calling the same constructor. I can't tell from the names what `j_2` and `o_2.d` are. From how they are used, they are probably Dagger's internal provider type and its adapter from javax providers. So the fix is to use those Dagger types by name.

I'll make the fields and the direct `create` overload use `dagger.internal.Provider`, and I'll route the javax overload through `Providers.asDaggerProvider`. I'm importing `Providers` and dropping both odd imports. I'll write `dagger.internal.Provider` fully qualified rather than importing it, because `javax.inject.Provider` is already imported under the simple name `Provider` for the typed overload, and the two would clash. I considered switching everything to `javax.inject.Provider`, but that would change the constructor's and the second `create` overload's signatures, and other injectors call across these classes. Keeping Dagger's provider type in those spots keeps the shape the callers expect.

In this class the fields stay raw, unlike `PopupFragment_MembersInjector` and `EditProfileActivity_MembersInjector`, which carry type arguments. `injectMembers` keeps its unchecked casts, and I only update the Javadoc so it names the new field type. The doc on the javax overload also needs rewording, since it currently describes `o_2.d`. The same change goes through `ShakePopUpFragment_MembersInjector`, `PopupFragment_MembersInjector` and `EditProfileActivity_MembersInjector`. Any remaining use of `j_2` or `o_2` elsewhere in the project still needs a search. Those injectors call into base injectors such as `NiceBaseDialogFragment_MembersInjector`, so their parameter types must line up, or the build will catch the mismatch.

A test should build the injector through the javax `create` overload with simple stub providers. It should then check that `injectMembers` sets the logger, navigator provider and android injector on a fragment instance. It should also check that each provider is queried once per call, in the order logger, navigator provider, injector, as the Javadoc promises. A second case through the Dagger-provider overload should give the same result.